The presenters still call helper and model accessors that no longer match the rest of the project. They use the old names on SaveData, the response wrappers, StringUtil and the API client, so the home user-info screen, the charge list, period chat and chat group code are out of step with the current classes. The home page user-info presenter should use the same accessor and request names as everything else, so it builds again and keeps showing cached user data, balance and the goods list as before.

Right now HomeUserinfoPresenter reads the cached "user_message" entry through saveData.getData(). It unwraps responses with getResult(), checks the user id with StringUtil.isNotEmpty, and sends requests through api.fetchUserMessage and api.fetchGoodsList. The shared types now expose different names. The cache payload comes from getObj(), the wrapped payload of TResResultUserMessage and TResResultGoodsList comes from getData(), the emptiness check is StringUtil.areAllNotEmpty, and the API methods are getUserMessage and getGoodsList. ChargeListPresenter, PeriodChatPresenter, ChatGroup and ApiClient are moving to the same names, so this presenter has to follow or it won't compile.

The fix is only renaming. I'm not changing behaviour. The action ids 100010 and 100036 stay, the goods request still asks for page 1 with 4 items, balance and money are still read from the user data, and money / 100 keeps its integer division. areAllNotEmpty takes the single user id here. I should probably confirm it treats one null or empty argument the way isNotEmpty did, so refresh still skips the request when nobody is logged in. showGoodsList keeps its null guard, now on data.getData(). The "user_message" cache key stays the same, because ChargeListPresenter reads the same entry and casts it to TResResultUserMessage.

Other callers of the old names in files I haven't touched still need a look. A test should check a few things. A cached TResResultUserMessage restored through getObj() should fill the user view on refresh. A null or empty-payload goods reply should leave the adapter alone. No user request should be sent when the user id is empty.